The repository that stores real-time oximeter readings talks to the greenDAO database layer through an unexplained package, k.a.b, and single-letter member names such as L, K, o0, b0, M, A, u(), b(...) and a field named e. Nobody can tell what these calls do, and they do not line up with greenDAO's own published API. The repository should use greenDAO's real, named types and methods so it builds against the library and can be read and maintained. Every insert, update, raw query and query-builder call must behave exactly as it does now. The sibling data sources and repositories need the same treatment.

Today this repository imports QueryBuilder from k.a.b.p. It bulk-writes with dao.L(list), writes one row with dao.K(record), and updates with dao.o0(record). Raw SQL goes through dao.u().b(sql, args). SQL text and cursor lookups take column names from OxRealTimeDataDao.Properties.X.e. The unsynced-records query chains b0(), M(...), A(...), b(...), h(), u(limit), e() and n(). These names carry no meaning, so every call site forces a guess about what it does. That is the whole problem: the DAO is greenDAO, and the code should say so in greenDAO's own vocabulary.

I can work out what each call stands for from how it is used. Here I am asking what each call does, not inventing new behaviour. L on a list in the save path maps to insertOrReplaceInTx. K on one record maps to insertOrReplace, and o0 after setting the sync flag maps to update. u() returning something that runs SQL with bind arguments is getDatabase(), and b on it is rawQuery. Property.e is used as a column name in SELECT, WHERE and ORDER BY and in getColumnIndex, so it is columnName. In the builder chain, b0 is queryBuilder, M is where, A is or, b is eq, h is isNull, u(limit) is limit, e() is build and n() is list. The import becomes org.greenrobot.greendao.query.QueryBuilder.

The main risk is picking the wrong insert flavour. I must not flatten everything into one method. TemperatureRepository's G(list) corresponds to plain insertInTx, not the replace variant, and I intend to keep that difference rather than tidy it away. Likewise the bulk save here must keep calling the DAO directly, not this class's own overridden insert paths. The existing comment relies on that, because going through the overrides would schedule an upload. Keeping each call on dao.* preserves that property.

I will leave the entity setters on OxRealTimeData as they are: l0, R, P, a0, Z, L, and j0 in markAllSynced. They live on the model class, not on greenDAO, and their names are unclear to me. Renaming them is a separate piece of work that would touch the entity and every caller. The SQL strings themselves do not change. That includes the strftime('%Y-%m-%d', CREATE_TIME) filter, the bind order of userId then date, and the DESC ordering, so the date-query behaviour stays identical.

The same mapping has to be applied in the two LocalDataSourceImpl classes and in TemperatureRepository. TemperatureRepository also imports Property and uses dao.D() for the table name, which becomes getTablename(). One watch data source already calls u().rawQuery, so only the u() part needs to change there. There are probably other repositories and the BaseDao base class that reference k.a.b as well. They still need a look, because leaving any of them behind would keep the project split across two names for the same library.

A test should pin down three behaviours. First, queryUnsyncedRecords returns only the given user's rows whose SyncState is 0 or NULL, and never more than limit. Second, insertRecord and the bulk save replace an existing row with the same key instead of failing or duplicating it, while TemperatureRepository's saveList still performs plain inserts. Third, markAllSynced leaves the updated rows with SyncState set to 1 once the records are read back. For the raw date query, a test should seed rows on two days and check that only the requested day comes back, with the newest first. It should also check that a null or empty list passed to the save path writes nothing.